Several list adapters carry names that no longer describe what they hold. They look copied from one another. In the contacts adapter, the click and long-click listeners keep a ContactsBean in a field called position. A comment warns that this is a contact, not an index, and that warning is the only guard against misreading it inside getView-style code. Refill methods take a parameter named ads. Other adapters store lines, trips, points rows or order nodes in a field called hotelList. These names should be replaced with ones that match their contents, so readers stop tripping over them. Behaviour must not change.

In the contacts adapter, MyClickListener and MyLongClickListener each take a ContactsBean in their constructor and store it in a field named position. onClick switches on the clicked view's id. In mode 2 the row click puts that bean into an Intent under "contactsBean", sets result 1 and finishes the activity. The modify branch starts ContactAddActivity in mode 1 with the same bean. Both delete paths call DbManager.DeleteContacts on the bean's ec_id and then reload the whole list through notifyDataSetChanged(DbManager.GetContacts()). The refill overload notifyDataSetChanged(ArrayList<ContactsBean>) takes a parameter called ads and assigns it to contactsBean. Nothing here is broken. The problem is that "position" is the usual name for an int row index in adapter code, and the class needs a comment to explain otherwise.

My plan is to rename the field and the constructor parameter to contact in both listeners. I will update every use: the two putExtra calls and the two DeleteContacts calls, including the one inside the anonymous DialogInterface listener, which reaches the field of the enclosing listener. Once the name explains itself, the comment saying the field holds the contact becomes redundant, so I will delete it. I will keep the rest of the Javadoc, which describes dispatch by view id. The refill parameter ads becomes contactsBean, and the assignment uses this.contactsBean so the field is not shadowed.

I will not widen the contacts change into storing an index or a list position and looking the bean up later. The listeners capture the bean itself, and the delete path reloads the entire list from the database. Capturing the object avoids stale indices after that reload.

The same cleanup goes through the sibling adapters. HotelListAdapter only renames the ads parameter. LinesDemoAdapter renames hotelList to linesList, CtripslListAdapter to tripsList, ScopeListAdapter to jfslList and OrderDetailAdapter to nodesList. OrderDetailAdapter's constructor parameter hashMap also becomes nodesList. Local variables follow the new names too, for example hotel becomes trip. Wherever a parameter now has the same name as its field, the assignment must be qualified with this. Otherwise it silently assigns the parameter to itself, and the refill would stop taking effect. That is the one real risk here. The LinesDemoAdapter Javadoc that names ads must be updated to the new name. The public method signatures keep their types, so callers should be unaffected, but other adapters that change alongside this probably need the same care.

A test should pin down two things. First, after notifyDataSetChanged(list), getCount() and getItem() reflect the new list. Second, the modify and mode-2 row clicks put the same ContactsBean into the Intent under "contactsBean", and delete targets its ec_id.